The network operators still parse server JSON through the app's own Gson helper under cn.com.milera.huawo.util. That helper is meant to move to the shared com.milera.huawo.ext package, so every response parser needs to use the shared Gson instance. The goal is one Gson setup everywhere, with no duplicate helper left behind.

Right now PhotoUploadOperator logs the raw upload response and passes it to GsonUtil.getGsonObject().fromJson. It uses a TypeToken for HttpResponse<PhotoResponse>, calls checkError on the result, and logs the parsed response. The same pattern appears in the photo retrieve, user list, avatar, login, SMS verify and user update operators, and in RequestFailException. The accessor I am switching to is SimpleGson.getSimpleGson() from com.milera.huawo.ext. Since every one of these callers follows the same shape, I will make the same swap in each. That keeps the migration mechanical and avoids a half-moved state where two Gson configurations exist side by side.

The risk is behavioural. If SimpleGson is configured differently from GsonUtil, for example in field naming policy, date format or null handling, responses could silently parse differently. That configuration still needs a look. A test should feed a known upload response string through this operator and assert that the PhotoResponse fields come out the same as before.